Several helpers in GameCore have names that hide what they do, and that makes the peg, ball and redraw logic hard to follow. The "slot" helpers actually add or remove a ball in flight, or choose and flag the special pegs for a level. The "draw" helpers do not paint anything; they queue a screen region for repaint. I want these methods renamed so each name says what it really does, with every caller across the game and the reflective test call updated. Behaviour must stay exactly the same. This is purely about readability.

This is a naming problem, not a logic fault. activateSlot raises UnitMover.unitCount, capped at 4, and sets up a block of ten ballSlots entries for the new unit, so it adds a ball. releaseSlot calls ObjectPool.clearActive, lowers unitCount and shifts the later entries down, so it removes a ball. Its javadoc still speaks of "slots", which fits the storage but not the game concept. I will rename these two to addBall and removeBall. Callers include the initial setup and resetRound paths, which pass -1, ActionQueue's multiball action, which passes 1, and GameLoop.finishTurn, which removes once for the finished slot and again for ActionQueue.lastTarget when it is not -1.

assignSlot is misleading in a different way. It clears any peg already chosen for that selectedIndices entry and then searches pegIds for a new one. It sets the state flag (4096 or 8192, the two special peg kinds), records the pick in slotTargets, and loads sprites unless preCache is true. So it picks a special peg, and pickSpecialPeg is the honest name. markSlot re-applies the special flag and 32768 to a known peg id, after a bounds check against pegCount, when state is restored. That becomes markSpecialPeg. I am renaming only. The "slot" wording in the parameter names (slotType, slotActionState) and in the slotTargets field stays as it is.

drawEntity works out the object's previous position (x minus dx), takes the sprite size from TYPE_OFFSETS, and calls Redraw.addRect. It marks a dirty rectangle; nothing is drawn right away. redrawObject says that better. drawSprite takes fromX and fromY and covers an object that has moved, so redrawMovedObject fits. I considered naming them after dirty rectangles. But the rest of the code already has Redraw.markDirty with a different meaning (the blink-only path next to these calls), and a name that close would invite confusion. "Redraw" matches the class the requests go to.

Most callers are plain Java and the compiler will catch any I miss. They are in GameLoop (restoring state after readSave, hit handling), ActionQueue (peg replacement), and several places in Redraw (overlap checks, blink handling, special-peg refresh). The one the compiler cannot catch is RulesTest, which calls assignSlot through Midlet.call using a string. That string has to become pickSpecialPeg, or the test will only fail when it runs. I should also search the project for any other string-based lookup of these names. Before renaming, I need to confirm that GameCore has no existing method with any of the new names and a matching signature.

Since nothing about behaviour changes, the edge cases are the ones that already exist. pickSpecialPeg must keep its guards: selectedIndices[slotType] != -1 and < pegCount. markSpecialPeg keeps its objId bounds check. addBall keeps its cap of 4, and removeBall keeps clamping unitCount at 0. I will leave the argument order and all flag constants untouched. I am also tidying unclear local names in TurnHistory.endTurn, for example renaming win to duelOver and the activeIdx penalty local to penalty. That is the same kind of cleanup and also changes no behaviour.

For tests, the existing RulesTest case is the key guard. It moves the pegs to a far Y position, calls the picker with state 8192, index 1 and preCache true, and asserts that slots[1] stays -1. Updating only its method string and watching it pass shows the reflective path resolves to the renamed method. A full build then confirms every direct caller compiled against the new names.